In the apply list screen, when the first load of the user's applications fails (a server error or no network), the list never recovers. Pulling to refresh, or a refresh broadcast, does not show rows even after the server responds again. A failed load-more also leaves the spinner stuck and skips a page. The list should recover cleanly from failed loads and show the rows on the next successful refresh.

Today the success callback handles a refresh (LoadingState 1) by calling applyRv.refreshComplete() and then applyListAdapter.setList(userApplys). A load-more (state 2) does userApplys.addAll and setList. onFailed is empty. onError only sets noApplyMemo. So a failure leaves the refresh or load-more indicator running. For load-more, currentPageNum has probably already been incremented, so the next attempt skips a page. The rows also never appear after an initial failure. My guess is that the adapter is only created on a path a failed first load never reaches. I'll check where applyListAdapter is assigned, but guarding it costs nothing either way.

The plan has three parts. In case 1, lazily create ApplyListAdapter and attach it to applyRv when it is still null. In case 2, skip addAll when getUserApplys() returns null. Add one private helper, called from both onFailed and onError. It calls refreshComplete in state 1, and in state 2 it decrements currentPageNum and calls loadMoreComplete. A test should fail the first request, then reset the server to answer with rows, send the REFRSH_List broadcast, and expect "审核中" to render.